In generateQRBitmap, the locals holding the encoded matrix's dimensions are called width1 and height1. Next to the function's own width and height parameters, these names are confusing. They should be renamed so readers can tell matrix size from requested size. Behaviour must not change.

The function encodes into a matrix using the requested width and height. It then copies matrix.width and matrix.height into width1 and height1 and uses them for everything else: sizing the row-major IntArray, the loop bounds, the per-row offset step, and the Bitmap.createBitmap call. The names only differ from the parameters by a trailing digit. A reader could easily assume they are the same values, or use the wrong one when editing.

I'll rename them to matrixWidth and matrixHeight and update every use. The result keeps the matrix's real dimensions, which the encoder may return larger than requested, rather than switching to the parameters. The loop, offset arithmetic, colours and catch-returns-null path stay as they are. Any test should confirm the returned bitmap's size matches the matrix dimensions and that pixels are unchanged. Other call sites are unaffected, and no other files are edited.